The class that holds the data for rating a driver (order, driver and taxi ids, the user's phone) is called CardForm, and the method that shows the vote dialog is called showCardForm. Neither name says what they are for, which misleads anyone reading the booking flow. Rename them to match their real purpose. Behaviour must stay the same.

Today MainActivity imports app.order.CardForm and implements showCardForm(voteInfo: CardForm). That method shows the vote dialog, and it returns early when isFinishing is true. The class is really the vote payload: OrderDetails fills it from FID, DRIID, FDRI and the phone number, and OrderController stores it as JSON through prefs.setVoteInfo. So only the names are wrong. The parameter and the prefs keys already say "vote info", but the type and methods say "card form".

I'm renaming the class to VoteInfo, the view method to showVoteDialog, the model methods to setVoteInfo and getVoteInfo, and toOrderRequest to toVoteInfo, and updating every caller in BookingPresenter, OrderController and OrderStatusResponse. The BookingView and BookingModel interfaces probably need matching changes too, and that still needs checking. The Java field names stay as they are, because Gson serializes by field name and saved JSON must still parse. A test should check that JSON saved before the rename still round-trips through getVoteInfo.